Turning on answer display in the exercise question list should work on every Android version the app supports. Right now, when answers are shown, the adapter gives each option's RadioButton its background through a drawable lookup that probably only exists on newer platform levels. On older devices the list likely fails as soon as answers are revealed. The marking rule should stay the same: all five options get the wrong-answer background, and only the letter named by the question's explanation gets the normal one. The only change wanted is that it works on older devices too.

When answers are shown, `QuestionAdapter` first sets `exercise_option_wrong` as the background of `radioA` through `radioE`. It then gives the normal `exercise_option` background back to whichever letter matches `question.getExplanation()`. Every one of these drawables is loaded with `fragment.c().getDrawable(...)`. I'm not sure what the name `c()` means. It probably returns a `Context`, and `Context.getDrawable(int)` only arrived at a fairly recent API level. On older devices this call probably fails when the method is resolved, so the crash would come when answers are displayed, not when the list first renders.

My fix is to load the drawables through `fragment.getResources().getDrawable(...)`. `Resources.getDrawable(int)` has been around since the start, so I don't need to add version checks. It is deprecated on newer levels but still works there. A compat helper from the support library would also work, but I'd have to check which support version the project has. The plain resources call is enough for these simple drawables. I'm keeping one lookup per option and not loading a single drawable to share across views. Putting the same `Drawable` instance on several views causes trouble with its bounds and state. Fresh instances from the resources avoid that.

The branching stays exactly as it is. A null explanation leaves all five options marked wrong, and so does a value other than "A" to "E". The match is case-sensitive `equals`, and I'm not changing that either. One thing to check is that the adapter only binds while the fragment is attached, because `Fragment.getResources()` throws when it isn't. It's also worth searching the project for other `c().getDrawable` calls with the same problem. A test should render the list with answers shown on an old API level. It should confirm there is no crash, that only the matching letter has the normal background, and that a null explanation leaves all five marked wrong.